The song list's playback state is unreliable. When rows scroll away and come back, a recycled row can keep a spinner or progress from another song, and the playing song's row loses its progress. Tapping play twice quickly leaves an extra player running. A song whose address cannot be reached leaves its row stuck loading. Each row should show playback only for the song actually playing, and a failed load should return the row to normal.

Right now, binding a row in this adapter only deals with ad and card visibility and the gradient. It never checks `playingHolder` or `playingPosition`. A holder that was the playing holder and is rebound to another song keeps its spinner or progress. When the playing song scrolls back into a fresh holder, `playingHolder` still points at the old view. During bind I want to reset a recycled holder that is no longer at `playingPosition`. When the position is the playing one, I reset the old holder, make this holder `playingHolder`, and call `updateProgress()` if `mediaPlayer` is playing. Doing it at bind time keeps the check in one place rather than in scroll or recycle callbacks. I still need to check that `resetHolder` copes with a null `playingHolder`.

The load path creates a `new MediaPlayer()` without releasing the current one. Two taps inside the 100 ms delay therefore start two loads, and the first player is orphaned. Releasing any existing `mediaPlayer` before creating a new one fixes that. The same comment and fix apply to the sibling ringtone adapter's `player`.

Failures are silent today. The catch block is empty and there is no error listener, so an unreachable source leaves the row showing its progress bar. I will call `releasePlayer()` in the catch and from an `OnErrorListener` that returns true. That should reset the row and release the player, but I still need to confirm that `releasePlayer` does both. A test should add a row whose data source throws on the shadow player. It should then check that tapping that row brings the play button back and leaves no player behind.